The auto-scrolling news list in the editor view never moves onto its last item. It jumps back to the start one item early, so the final news entry is never shown on its own. The list should show every item, the last one included, before it wraps around to the beginning.

Right now the scroll step takes the current position from the LinearLayoutManager through a method named y2, which is unclear, and adds one. It then resets to position 0 whenever the next position modulo newsList.size minus 1 is zero. That divisor is off by one. With four items, current position 2 gives next 3, 3 % 3 is 0, and the list jumps to 0 without animating, so index 3 never comes into view. The fix is to take the modulo by newsList.size itself. Then position 3 gives next 4, which wraps, and positions up to the last index get the smooth scroller. I'll update the comment so it describes the new wrap point.

Edge cases: a single item makes every next position a multiple of 1, so it always resets to 0, which is fine. The old code divided by zero in that case. An empty list would now divide by zero. I still need to check what runs before this point, probably a guard on list size. A test should confirm that with four items the scroller visits indices 0 through 3 in order and only resets after index 3.